When the elder screen is recreated, for example after a configuration change or after the process is restored, the tab pages come back without their customer type, so each tab no longer lists its own elders. After recreation, every tab should again show only the elders of its own type.

Today ElderListFragment has only a constructor that takes a String type and keeps it in a field. When the system recreates a fragment, it builds it through a no-argument constructor and restores only the arguments bundle. The type is therefore lost, or recreation fails outright because no such constructor exists. The pager's restored pages then list the wrong data. I could try to pass the type back in from the parent tabs fragment, but the standard route is the arguments bundle. So I keep the typed constructor, have it also store "type" in the arguments, add an empty public constructor, and read the type back from getArguments() in onCreate. One thing onCreate relies on: every instance must carry arguments, so no other code path should build the fragment through the no-arg constructor directly.

For the test I host the elder fragment as sinosig_staff and recreate the activity. Then I look up each page by its "android:switcher:<id>:<i>" tag and check that each one lists its single expected elder: E001, E004, E002.